When the daily-limit dialog's "Upgrade" is tapped, the stored transcript id gets overwritten by a boolean flag. After returning from the plans screen, the app no longer knows which transcript the user was working on. Setting the flag should leave the stored transcript id untouched.

In SettingsStore, setTranscriptFlag writes its Boolean with putBoolean under the key "TRANSCRIPT_ID", which is the same key setTranscriptId writes a String to. Any call to set the flag therefore replaces the saved transcript id. A later getString on that key probably fails with a ClassCastException or falls back to a default, so the pending transcript is lost. The cause is a copy-paste key collision. The fix is to give the flag its own key, "TRANSCRIPT_FLAG", and keep "TRANSCRIPT_ID" only for the id. I'm not swapping the order of writes or clearing anything, since both values need to exist side by side.

Before this, any previous flag value was stored under the id key, so it will not carry over to the new key. I still need to check whether a getter reads the flag, and which key it uses and what its default is. The test should seed "TRANSCRIPT_ID" as "t-1", mark a file as selected, and tap "Upgrade" in the daily-limit dialog. It should then assert that the plans intent carries "fromCardView" and that the stored id still reads "t-1".